The integer element still uses the old writer and exception types. It no longer fits the shared element base the other codec classes now use, so the codec does not build. I want integers to encode into the same buffer as every other element, and to fail on malformed input with the same exception type and code 446 as the rest of the codec.

Right now `IntegerDecoder.encode` takes an `EncodingWriter` and declares `EncodingException`. Its content decoding throws `EncodingException(446, "Error decoding.")` when more than 4 content bytes arrive, because they cannot fit an int. `BlockBase` now declares `encode(EncodingBuffer)` and reports malformed input as a `ProtocolException` with code 446. So the `@Override` no longer matches anything and the class breaks the build. I'll switch the parameter to `EncodingBuffer` and the exception to `ProtocolException`, keeping code 446 and the same message. I could call the base's `malformed()` helper instead, but a direct construction with identical code and text behaves the same. I'll leave the sign-extension and big-endian accumulation as they are. I still need to check that `EncodingBuffer` offers `writeInteger(int, tag)`.

Tests should pin down several cases. The value -129 must encode to 02 02 FF 7F and 128 to 02 02 00 80. Parsing 02 02 FF 7F must return offset 4 with `m_Int` -129 and `complete` set. Five content bytes must be rejected with code 446. So must a 1F tag, an indefinite length on this primitive, and a long length using more than 4 length bytes.